When a gunner's loaded shot hits, the splash damage to nearby enemies comes out far too high. It is based on the already-multiplied hit, so the shot multiplier applies twice. Splash should scale from the shot's unmultiplied damage, so that loaded shots stay in balance.

In the hurt handler, a projectile tagged with LOADED_SHOT and fired by a Player clears the tag. It then calls event.setAmount with the amount times GunnerClass.SHOT_MULTIPLIER. Next it calls GunnerClass.splash with event.getAmount(). Because the splash call reads the amount after setAmount, it gets the multiplied value. If splash does its own scaling, which seems likely, the bonus is applied twice. The simplest fix is to read the incoming amount into a local before changing it, and pass that base value to splash. The direct target still gets base times SHOT_MULTIPLIER.

I could have divided the multiplier back out inside splash. That would tie splash to the order of calls in this handler, so I keep the value where it is read. I still need to check that splash really expects the raw shot damage, and whether any other callers pass a value that is already multiplied. A test should fire a loaded shot and assert two things: the target takes base times SHOT_MULTIPLIER, and the splash victims take damage derived from the base amount.